When a receipt is built from a purchase order, the code still casts each `po.getPoDet()` element to `PoDetail` by hand. Now that the PO detail list can be typed, these casts are noise and can hide type mistakes. They should go, with behaviour unchanged.

Right now, in `ReceiptService`, the receipt header takes its vendor code, vendor name and shipment received date from the first PO detail. Each of those calls wraps `po.getPoDet().get(0)` in a `(PoDetail)` cast. The same pattern repeats field by field in `ReceiptDetailService`, inside `parsePoDetToReceiptDet`, for every index `i`. The casts are only needed because `getPoDet()` hands back an untyped list. So the real fix is to give that getter, probably in the purchase order class, a list parameterised with `PoDetail`. I still need to check that the declaration and whatever fills the list really hold only `PoDetail`.

Once the getter is typed, I drop the casts at every call site rather than pulling out a local variable. That keeps the change mechanical and equally easy to read in both services. The behaviour is unchanged, including the existing `get(0)` call on a PO with no details. A test should build a receipt from a PO with several details and check that the header and detail fields still match the source values.